Modifier parameters and fields across the UI code are typed with the opaque names Z.o_2 and Z.l_2, so it is hard to tell what they hold. The wanted outcome is readable modifier types that show their role, used the same way at every call site, so the player, guide and list code is easier to follow and keep consistent.

PlayerLayoutInvoker stores the modifier it was given as a Z.o_2 field called $settings and takes the same type in its constructor. The restart lambda in PlayerOverlay builds the invoker from Z.o_2.wrap(modifier). The name Z.o_2 gives no hint that it is a wrapped Compose modifier, and Z.l_2.a serves as the empty modifier elsewhere. The cause is naming only. I am switching to the readable types everywhere together instead of adding aliases, because a mixed state would only make the code harder to read.

In this class only the field type and the constructor parameter type change, and the assignment stays the same. The constructor call in PlayerOverlay has to pass ui.WrappedModifier.wrap(modifier) so the types still match. The same rename goes through GuideScreens, ChannelListLambda, NowNextRestart, PlayerIndicators, EpisodeItemContent and UpdateContent, and probably other files too. After the sweep I still need to look for any remaining Z.o_2 or Z.l_2 references. A test should confirm the project compiles and that the player restart still recomposes with the same modifier.